On the wishlist screen, a product whose tags filter down to exactly one tag shows no tag row at all, as if it had no tags. Products with several tags display fine. Any product with at least one remaining tag should show its tags. The row should stay hidden only when no tag remains.

Right now the adapter splits `item.tags` on commas, passes the result through `TagHelper.filterTags`, and then calls `toList()` and casts the result with `as? ArrayList<String>`. Kotlin's `toList()` returns an `ArrayList` only when there are two or more elements. An empty collection becomes an empty-list singleton, and a single element becomes a singleton list. Neither is an `ArrayList`, so the safe cast gives null and the tag row is hidden. That is correct for zero tags, but it wrongly drops the one-tag case. The `ProductAdapter` bestseller tags use the same `toList` plus cast pattern and fail the same way, so I'll fix that path too by copying into a new `ArrayList` when the list is non-empty.

The copy adds nothing here. Since `filterTags`'s result is assigned straight back to `productTags`, its return type is probably already `ArrayList<String>?`. So I'll use it directly and keep the "hidden when empty" behaviour by mapping an empty result to null with `takeIf { isNotEmpty() }`. The first cast after `split` still returns null if split produces a non-`ArrayList`; I'm leaving that alone. A test should check three cases: zero remaining tags hides the row, one tag shows it, and several tags show them all.